The driver enrolment screen loads its web page over plain HTTP and should use HTTPS. Also, when any single item on that page fails to load, such as a picture, the whole page is wiped and replaced with a "page not found" message. That should only happen when the page itself fails.

Today ENROLL_URL starts with http, and the WebView loads it with a registerIp query appended. ENROLL_HOST is parsed from that same constant, so switching the scheme to https leaves the host unchanged, and whatever compares against ENROLL_HOST keeps working. The error handling has a separate problem. The onReceivedError override that takes a WebResourceRequest runs for every failed request the page makes, and each time it injects JavaScript that replaces document.body with "未找到相应页面~". A single broken banner image therefore destroys a page that is otherwise working.

I could filter on the request URL's host against ENROLL_HOST. But what I actually care about is whether the document itself failed, and request.isForMainFrame() tells me exactly that. It also covers a failing subframe from any host. So I'll return early when the request is not for the main frame. Tests should check that the loaded URL starts with the https address. They should also call the client's onReceivedError with a non-main-frame image request and a host-lookup error, then confirm no javascript URL was loaded after the page.